ImageBannerEntry stores a drawable/mipmap resource id in a field called imgUrl, and its constructor takes that id as imgUrl_. The names suggest a URL string, which misleads anyone reading the Glide call or building banner entries. The field and parameter should be named for what they hold. The comment naming the home-tab click handler should match that handler's current name. Banner behaviour must not change.

Right now the class keeps an int called imgUrl, the constructor copies it from a parameter with an odd trailing underscore, and getImageUrl returns it. Glide's load(Integer) then treats it as a resource id. The comment in the view-building code already has to explain that the "url" is really a resource id. I want the field and constructor parameter both called imageResId. That lets the assignment read as this.imageResId = imageResId and makes that comment self-evident. I leave getImageUrl alone because it carries @Override. Renaming it would mean touching BaseBannerEntry and every other entry type, which is a wider change than this cleanup needs.

The click-listener comment points at MainFragment.eve2. That handler is probably being renamed to onBannerClick alongside this work, so the comment should name it that way; I still need to confirm the name in MainFragment. The change is purely a rename. The same Glide options and the PayEvent(0) post on tap stay as they are. A check should pin down that the banner still loads the given resource id and that a tap still posts PayEvent with 0.